The score panel no longer lines up with the code around it. The toggle callback on the switch widget is now reached under a different member name, and the public scale-setting method on the panel has been renamed for its callers. Until the panel follows both, the toolbar's "temp plus" switch is not hooked up and the project does not build. The scale control and the switch should behave exactly as they do now.

Today `setSearchScale` rounds the requested scale to steps of 0.05 and clamps it to the range 0.6 to 1.6. It returns early when the result is within 0.001 of `getSearchScale()`, and otherwise writes it to `UiStyle.prefs` under "searchScale" before refreshing the label, panel width and tiles. In mode 1 the toolbar builds the minus, drag and plus pill, and a comment there names `setSearchScale` as what keeps the readout label current. When the temp-plus switch is built, `new EventTask(this, tempPlusSwitch, 10)` is assigned to `SwitchView.onToggle`. That member probably no longer exists under that name: the toggle callback on `SwitchView` now seems to be `colorName`. The name is unclear for a callback, but the assignment has to target it, or toggling the switch never reaches event 10.

I'm renaming the panel method to `applySearchScale` rather than keeping a setter-style name. It persists the value and relays out the panel, so it is more than a plain property set, and I'm updating the toolbar comment to match. The body stays as it is, including the clamp, the rounding and the early-return threshold. I still need to find every caller of the old name, probably including the scale pill's handlers, and switch them over. A test should check that toggling the switch still dispatches event 10 and that the scale clamps, rounds and persists as before.